The migration classes rely on base-class hooks and helpers whose names are hard to read or misleading: the migration id is exposed as a "version", the run precondition reads as a table-readiness check, the status hooks look like event callbacks, and the blocking call on an Rx result is an unclear `f()`. The goal is clear names with identical behaviour, so future migrations are easier to write and review.

Today AutoUploadFolderMigration returns 37 from getVersion, even though that number is the migration's id, as the error logs in sibling migrations ("id=${getVersion()}") make clear. It overrides isTableReady with hasTable(AutoUploadFolder) OR the base rule. It reports progress through onStart, onSuccess and onFailure, which read like listeners but actually set state. It blocks on insertFolders with `.f()`, whose meaning is unclear. I want getMigrationId, shouldRun, hasRecords, and markStarted, markSucceeded and markFailed, and I want to call the standard RxJava blockingGet directly rather than that opaque wrapper. I am renaming rather than adding aliases, so every subclass moves to one vocabulary.

BaseMigration has to change in step, and so does every subclass, including PersonSyncMigration, CameraUsersMigration, FavoritesMigration and AlbumContentMigration, along with the Logger2 and whereIn import moves. Whatever runs migrations probably calls these methods too, and that still needs a look. Behaviour must not move. Id 37 stays the same. The Realm rows are still deleted only after the blocking insert returns, and an exception still ends in the failed state. The doc comment still talks about the table existing, so I should check that it matches what hasRecords really tests. A test should pin down the id, the shouldRun outcome with and without AutoUploadFolder rows, and that a failing insert marks the migration failed without clearing any rows.